The database synchronizer leaks connections when it picks the database with the highest max value as its source. The connection it held before is never closed once a backup replaces it. Meanwhile the backup chosen as source is closed before the repair that still uses it. Each connection should stay open exactly as long as it is needed and then be closed.

Right now the loop compares each `max` with `highestMax`. When a backup has a higher value, `sourceCon` is simply reassigned to `currentCon`, and whatever it pointed to before is dropped without being closed. That previous value can be the local connection. The finally block then calls `CloseAllConnections(backupConnections)`, which closes every backup, including the one just picked as `sourceCon`. That is the wrong one to close, because the Id check and repair that follow still use it. So the local connection leaks, and the chosen source is already closed when it is used.

I'll close the old `sourceCon` at the moment it is replaced, but only if it isn't one of the `backupConnections` values. Backups get closed in the finally block anyway, so closing them here would close them twice. In the finally block I'll close every backup except `sourceCon`, guarding against `backupConnections` being null, and close `sourceCon` at the end of the repair. I still need to check whether that final close already exists or has to be added.

A test should cover two cases. First, when a backup wins, the local connection is closed and the winning backup stays open through the repair. Second, when the local database wins, every backup is closed in the finally block.